Several test files each have their own copy of the loop that pumps the main looper until cloud results land. The copies differ slightly: one calls waitForIdle first, one returns early, and one is private to SubscriptionManagerTest. I want one shared way to let cloud calls come back, so the tests wait the same way and only one copy needs fixing.

Today awaitApp in the shared test helpers repeats 200 times. Each pass calls waitForIdle, checks done, sleeps 25 ms, then idles the main looper's shadow. If done never turns true, it falls through and reports the text the screen shows. SubscriptionManagerTest has a private settle that idles the looper, checks done, and sleeps, for ms/25 passes with a default of 5000 ms. TranslationViewModelTest has its own inline repeat(200) loop that stops once vm.isTranslating is false. That is three copies of the same loop.

I am moving settle into the shared helpers file as a top-level function. It returns true when done is met and false on timeout. awaitApp then becomes a call to settle, passing a condition that runs waitForIdle before done. Its failure dump stays the same. The order changes slightly: the looper is idled before the first check, not after it. The two tests then import settle, drop their local loop, and drop the Looper import where it is no longer used. The translation test should still return errorMessage once translating stops, and the subscription tests should still pass with the default timeout.